Saving a recording under a name that an earlier saved recording already uses destroys the earlier file. The second recording takes its place. Each recording should keep its own file and the first should stay intact. A repeated name should never silently lose audio.

The rename helper in the recorder service builds the target file from the sanitised name and calls renameTo. Its comment promises null when the target exists, so the old path stays valid. But renameTo on this platform probably replaces an existing file, so a second "Evening show" overwrites the first. I'll check that the target doesn't exist before moving. That keeps the documented contract: null, with the recording left at its original path. I won't invent a suffixing scheme, because the view model already seems to rely on that fallback.

The test should record twice in a row and give both the same name. Then it should wait until lastSavedRecordingPath equals the second recording's original path, and assert that both files are non-empty. The recordAndStop helper always starts the first station. Since playback is already running here, I'll give it a playing flag, default false, that skips that step. A second recording in one service lifetime also exercises the service's timer and stop handling, so those are probably worth a look too.